The upgrade-service tests start the service through Robolectric's service controller, and I suspect that this lets queued main-looper work run during startup. If it does, some steps of the download flow, such as early progress updates, can run before the test drives the download itself, so the tests may not check every step. I want each test to start the service with nothing on the main looper run yet, so the download is observed from its first step. The tests should still check the same toasts, progress, installer and failure. The download-APK service tests have the same problem and need the same fix.

Today each test in UpgradeServiceTest builds the service with Robolectric.buildService, passing the upgrade intent, then calls create() and startCommand(0, 1). The restart test keeps the ServiceController and calls withIntent(...).startCommand(...) twice more with version 3. The tests then call runDownload with DOWNLOADING_ID and assert on progress, the installer, or failure.

The trouble is probably the controller itself. As far as I know, Robolectric's lifecycle controllers idle the main looper after each call. Anything the service posts to the main looper while handling the start command would then run inside startCommand, before the test reaches runDownload. Progress steps the test wants to see may already have run by then. Calling onStartCommand on the service object directly posts the same work but leaves it queued, so runDownload sees the whole sequence from the start.

I want one small private helper that builds the service with no intent, calls create().get(), and then calls service.onStartCommand(intent, 0, 1) by hand. create() can still go through the controller, because the point is only to keep the looper from running after the start command. In the restart test, the later starts become plain onStartCommand calls with start IDs 2 and 3 on the same instance, which also removes the need for the ServiceController import. The toast check "正在准备下载" right after start is worth a closer look. If that toast is posted instead of shown directly, it could stop being the latest toast once the looper is no longer run. I'll confirm it still holds. DownloadApkServiceTest's start helper uses the same controller pattern and gets the same change.

The tests should check exactly what they checked before: the first progress text "拼车正在下载" and the installer for "拼车.apk" pointing at the 2.apk file. A second start with a newer version should restart the download, so the installer points at the 3.apk file, the latest toast is "正在下载", and no further activity is started. A .zip URL should be reported as a failure. These assertions stay the same, and only the startup path changes.